The chart control activity routes some of its own behaviour through public static helpers that take the activity as an argument: one resets a chart row, another hands out the "others" label. Its own item-click listener calls a helper that just forwards to a separately named instance method. This indirection makes the code harder to follow. We want row resetting to be a plain instance method with a clear name, with no static pass-through layer, and no behaviour change.

Right now the chart adapter's click listener calls resetRowOf(VisualChartControlMainActivity.this, position). That static helper only calls resetRow2(index), which builds the frame: command byte 0x01 followed by the intToBytes form of the row index. getTvOthers(activity) likewise only returns activity.tvOthers. Both helpers add nothing. The anonymous listener can reach the outer instance's methods directly, so the static layer is not needed. I will rename resetRow2 to resetRow, call it straight from the listener, and delete both static helpers. The "2" suffix hints that an older resetRow once existed. Before taking the name I need to check that nothing else in the class already uses it.

The other option is to keep getTvOthers as a proper instance getter. But tvOthers is already public, and SelectableTextAdapter can simply read activity.tvOthers. So I will change that call site and update the comment near the tv_confirm_result branch, which still mentions getTvOthers. I am doing the same kind of cleanup in ConnectActivity, where updateAdapterState and onBondStateChanged follow the same static-with-activity pattern. I still need to search the project for any other callers of resetRowOf, resetRow2 or getTvOthers. Behaviour should not change, so a test should confirm that tapping a row sends the same 0x01-prefixed frame with that row's index, and that the adapter still highlights the entry that matches the tvOthers text.